In the printed QR code history screen, the list setup calls `manager.b(...)` and `adapter.f()`. These names are unclear and do not match the public RecyclerView support-library API. Other screens call these methods the same way. The code should call the real, readable layout-manager and adapter methods so the list orients vertically and refreshes when records arrive.

Right now the activity builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. When the record list comes back, it assigns `records = list` and calls `adapter.f()`. The intent is clear from the arguments and the context: set vertical orientation, then tell the adapter its data changed. The short names are unclear, though, and they tie this file to something other than the documented support-library API. That is probably why the build or the readability suffers. The fix is to use `setOrientation` and `notifyDataSetChanged` directly. I won't add wrappers or new helpers, because these are the standard methods and adding layers would only hide them again.

The same pattern shows up in the feedback, paper, message, weather and agent dialog screens. Those need the same substitution so everything is consistent. A few of them also need other unclear calls replaced, such as `ContextCompat.c` and `selectedMsgs.c`. A quick check should confirm the history list still lays out vertically and redraws when the adapter's data is replaced after a refresh.